The map popups in the visit map fragment, along with the refresh button wiring in the client-visit map activity, cast views to Button only so they can attach a click listener. setOnClickListener is defined on View, so these casts add nothing. They clutter the popup setup code, and they tie it to the widget type used in the layouts. If a layout ever swaps a Button for an ImageButton or some other view, these lines would fail with a ClassCastException at runtime. The goal is the same click behaviour for every popup button with no needless type dependency.

In VisitMapFragment, each popup is set up by inflating a layout and filling its TextViews with client data or fixed text. Click handlers are then attached to the popup's buttons, and the popup is added to mapView with MapView.LayoutParams anchored at the marker point. This covers the company popup (btn_hide_icon, btn_call_company), the prompt popup (btn_yes, btn_no), the client popup (btn_call), and the staff popup (btn_add_task, btn_staff_call). Every one of these handler lines wraps findViewById in a cast to Button before calling setOnClickListener(this). The refresh button in KhbfMapActivity does the same thing.

The cast does nothing useful because setOnClickListener is a View method. The only effect it can have is a runtime failure if the view with that id is not a Button. It also keeps an explicit dependency on the Button type in lines that never use anything Button-specific. The fix is to drop the casts and call setOnClickListener directly on the View that findViewById returns. The TextView casts stay as they are, because setText really does need a TextView.

I considered two other options. I could have kept the casts and changed them to whatever the layouts currently hold, but that preserves the brittleness. I could also have stored each button in a typed field, the way visitBtn is handled. That makes sense for visitBtn, since the code calls setEnabled(false) on it before wiring the listener, so it needs a reference. The other buttons are only wired once and never touched again, so a field or local variable for each would just add noise.

Once the casts are gone, the Button import in each file may no longer be used. I still need to check whether anything else in VisitMapFragment or KhbfMapActivity uses Button. If nothing does, I'll remove the import to avoid an unused-import warning. I also want to look for other places in the project with the same cast-then-listen pattern, because the activity already shows it isn't limited to the fragment.

For edge cases: if findViewById returns null, the call still fails with a NullPointerException, exactly as it did with the cast, so that behaviour doesn't change. The listener is still this, so the onClick dispatch by view id in each class doesn't need any changes. A useful test would open each popup type (company, prompt, client, staff) and tap every button, checking that the expected onClick branch runs. It should also tap refresh in KhbfMapActivity. Ideally the tests would include at least one layout variant where a button is a non-Button view, to confirm that clicks still wire up without throwing.